The stock-entry reports lose digits on larger monetary and quantity values. Each numeric column is forced into exactly 8 characters, so a value like "12.345,67" prints as "12.345,6". The same happens to quantity, unit cost and total cost in the item listing, and to the invoice value in the entry summary. A report that silently drops digits gives wrong figures to whoever reads it. Numbers must always print in full. Short values should still be padded to the same minimum width so the columns stay aligned. Text fields such as supplier and employee keep their fixed, truncated widths.

Today each numeric string from FormatGeral.formatoDecimal2 gets eight spaces appended and is then cut with substring(0, 8). That works as a padding trick for short values. For anything longer than eight characters it drops the right-hand end, and for money that is the cents or even integer digits. The in-code comment even gives "12.345,67" becoming "12.345,6" as the intended behaviour. This happens in the per-item block for quantidade, custoUni and custoTotal, and in the entry-summary loop for valorNota. The text fields (produto, fornecedor, nf, funcionario) use the same pad-and-cut pattern. Truncating a name is an acceptable layout compromise, so I leave those alone.

The fix I want is "pad to at least 8, never cut", and String.format("%-8s", value) does exactly that. It left-justifies and fills with spaces up to width 8, and it does not truncate longer input. I could widen the substring to some larger number instead. That still drops digits once values grow past the new limit, and it wastes space on the common short case. Because a wide value now pushes the rest of its line to the right, alignment breaks only on rows that would otherwise have shown a wrong number. That is the right trade. I also update the comments in both places so they describe the new behaviour and no longer present truncation as intended.

Edge cases: values up to 8 characters should come out identical to today, padded to 8. A 9-plus character value such as "12.345,67" or "1.234.567,89" must appear whole. If formatoDecimal2 ever returns null, "%-8s" prints "null" padded, which matches the old concatenation, so nothing changes there. A test should pin down that short values still have length 8 and that long values are preserved unchanged. A test for the summary line should check that it contains the full valorNota between the separators.